Composable lambda wrappers compute their changed flags through `b_2.updateChangedFlags`, a helper whose name gives no hint of its purpose or where it lives. Every call site should go through a clearly named composer utility, so that readers can tell what the flag adjustment is and can find it easily. Behaviour must stay exactly as it is.

In ElementContent.invoke, each branch of the switch on kind computes flags with b_2.updateChangedFlags. Kind 0 and the default branch pass a fixed 1. Kind 1 passes count | 1, because there count serves as the changed flags. The result goes to CountIndicators.indicator, p_2.box or Widgets.widget. The problem is only that the helper's home is unclear. Many other lambda classes (PaymentDialogLambda, GlowBinder, FlagInvoker, PlaybackJob and more) use the same call, so I route all of them to ComposerExtensions.updateChangedFlags in ui.applier and import it in each file. I am not inlining the bit arithmetic at each site, since that would spread the flag logic around.

The arguments stay exactly as they are, whether fixed constants like 385 or 1575985 or values OR-ed with 1, and so do the callee argument orders. I also bring in ui.layout.BoxLayouts here. I still need to check that ComposerExtensions.updateChangedFlags returns what b_2's version does. A test should confirm that it matches for 1, count | 1 and the larger constants.